Tapping any of the payment dialog's buttons (WeChat, Alipay, close) twice in quick succession can fire the handler twice, which may create a second order. The same happens with other throttled buttons across the app. The debounce window is supposed to stop repeat taps within a short human-scale interval, but as configured it is effectively far too short. Fix it so each button accepts one tap per intended window.

In the payment dialog, each ImageView's clicks() stream goes through throttleFirst(Constants.THROTTLEFIRST, TimeUnit.MICROSECONDS). That unit is the bug. Whatever THROTTLEFIRST holds is probably meant as milliseconds, so a microsecond window is about a thousand times shorter than intended. In practice nothing is throttled, and a double tap on WeChat or Alipay can call parentActivity.createOrder twice before dialog?.dismiss() takes effect. The fix is to change the unit to MILLISECONDS. Changing the constant's value instead would leave every call site reading it in a misleading unit.

The same wrong unit appears in the other fragments' click throttles: upload confirm, main menu and start, saved-page share buttons, settings rows, and preview save. I change all of them in the same way so every button behaves alike. The UploadFragment comment that says "microseconds" needs to say "milliseconds". Other call sites probably exist and still need a search. A test should feed two clicks spaced less than THROTTLEFIRST milliseconds apart and assert the subscriber runs once, then feed a click after the window and assert it passes.